The three audit methods (logInsert, logUpdate, logDelete) use local and parameter names that describe the wrong thing. The Integer parameter is called keyFilter, but it is the row id written into the ROWID column. The variable holding the translated SQL query is called sysChangeLogTableName, and a comment has to warn readers that it is not a table name. The connection is called changeLogInstance. These names make the methods harder to read and review. Please rename them so each name says what the value is. Behaviour and the public signatures' types must stay the same.

All three methods in AuditLog work the same way. Each one serializes the cache, gets the QUERY_SYSCHANGELOG text through CommonsCore.getTranslatedSqlClassMessage, and opens a connection from the connector. It then runs the query as an updatable result set, moves to the insert row, fills the ID, TYPE, TABLE, ROWID, BEFORE and AFTER columns, and in the finally block closes the result set and disconnects. None of that logic is wrong. The problem is that the names mislead. keyFilter suggests a filter, but the value is only stored in the ROWID column, or set to SQL NULL through updateObject when it is null. sysChangeLogTableName holds SQL text. A comment in logInsert already says "Despite the variable name, this holds SQL text", which shows the name works against the reader. changeLogInstance is just a java.sql.Connection.

My fix is a pure rename. keyFilter becomes rowId, which matches the ROWID column it fills and the javadoc wording "The row id of the row". sysChangeLogTableName becomes sql. changeLogInstance becomes connection. I thought about renaming the Integer to something like rowKey to keep the "key" idea, but the column is ROWID and the docs already say row id, so rowId reads most naturally. Once the variable is called sql, the apology in the logInsert comment is no longer needed, so I trim it. I keep the part that explains the "where 1=0" query is only an updatable cursor for moveToInsertRow, because that is still useful.

The rename has to be made everywhere in each method. That means the @param tags in all three javadocs, the parameter lists, the ROWID null check and updateInt call, the executeQueryWithResultType arguments, and the disconnectQuietly call in each finally block. If I miss one outside the javadoc, the code fails to compile, so the compiler will catch those gaps. The new local name connection does not clash with the DatabaseConnector parameter conn, and it does not hide a field as far as I can tell from these methods, though I should check the class for a field of that name. The return types, parameter order and parameter types stay the same, so callers are not affected. Java parameter names are not part of the binary signature, so even compiled callers are fine.

AuditTypeAdapter has the same kind of naming problem, with the RowData called locatable and a temporary cache in write. It gets the same cleanup, renaming the RowData to row and passing the cast value straight to writeEntries. That keeps the audit code consistent. It does not change this file, but reviewers will see both together.

For edge cases, the null-rowId path still has to go through updateObject with null rather than updateInt, since updateInt takes a primitive. The early returns on null cache, null tableName, or failed serialization must still happen before any connection is taken. The cleanup order, result set and statement before the connection, must stay as it is. A rename cannot change any of this unless I edit a line by mistake, so I will keep the edits narrow.

Tests should confirm that nothing changed. For each of the three methods I want one case with a non-null rowId, checking the written ROWID value, and one with a null rowId, checking that ROWID is SQL NULL. The tests should also check that BEFORE and AFTER are filled as before: only AFTER for an insert, both for an update, only BEFORE for a delete. Where existing tests already cover these paths, running them unchanged is enough.